The Order model still depends on the old app-local helpers: the value accessor, the string/DB formatting utilities and the SyncStatus enum under app.enums. The sibling models (Invoice2, OrderItem, UserEntity and others) are moving to the shared pantheonra utilities, enums and renamed entity lifecycle methods. Order is left behind, so it no longer matches its base class and collaborators. Order needs to come across as well. It must keep reading and writing exactly the same fields, database values and JSON as before, so that stored orders and sync payloads keep working.

Today Order reads and writes itself through a ValueAccessor built over a Cursor, a Bundle or a JSONObject. readFields and writeFields take flags for the primary key and sync_status. Sync status is turned into a DB string with StringUtils.toDbValue, both in findBySyncStatus and when building ContentValues. The lifecycle hooks it overrides are markAsReady, purge, readFromBundle, readFromCursor and writeFieldsQuietly. It also calls DbSession.begin/setSuccessful/end, handler.applyQuantity, OrderItem.fromProduct, item.markReady, orderItem.recalculate and Money.isEqualTo. The other models are switching to ContainerUtil, Format and the pantheonra SyncStatus. UserEntity already overrides putToContainer and OrderItem now implements Entity2, so Order's overrides and calls probably no longer line up with the base class or its collaborators.

The fix is mostly mechanical but has to be complete. I swap the imports to eu.ralsaren.pantheonra.enums.SyncStatus, util.Format and util.ContainerUtil. I map each reader call onto the ContainerUtil equivalent: getLong, getString, getDate, getBoolean, and getBDecimal for the Money fields. I rename the overrides to save, delete, loadFromBundle, loadFromCursor and putToContainer, and move the collaborator calls to their new names. These are beginTransactionIf, markTransactionSuccessfulIf, endTransactionIf, onSlipChanged, fromDraft, getOrCreateId, equalTo, updateQuantityDelivered and item.save. I keep the ordering inside addOrMergeProduct as it is: the quantity is overwritten after the handler runs for new lines, the discount defaults to Money.ZERO, and the transaction ends in finally. That way only the names change, not the behaviour.

One spot is not a plain rename. The old accessor had a generic readEnum for order_type, and I don't want to rely on ContainerUtil having one. Instead I read the field as a string, passing the current value's code as the default, or null if orderType is null, and map it back with OrderType.fromCode. This relies on the stored and JSON form of order_type being the same string that getCode returns. I still need to check that against how writeFields puts orderType and what the old readEnum expected. I also need to see how fromCode handles null or an unknown code, since order_type is read as non-optional.

Format.sqlEnum replaces StringUtils.toDbValue in two places, the WHERE clause of findBySyncStatus and the sync_status column written by the save path. If sqlEnum produces a different string than toDbValue did, existing rows stop matching their status queries. I have to confirm the two match for SyncStatus. SyncStatus.fromString on read also has to accept what sqlEnum writes. getBDecimal is assigned straight into Money fields, so I need to check its return type fits, possibly through a generic default.

Callers outside this file probably use the old lifecycle names on Order too. Sync code may call markAsReady or purge, and loaders may call readFromCursor. Those need a search once the base class renames land. Invoice2 is moving from JsonSyncable to Entity2 in the same sweep, so the interface set should stay consistent.

A test should round-trip an Order through toJson and fromJson and check that order_id and sync_status are neither emitted nor applied. It should load an order from a cursor, including order_type and sync_status, and save it. It should check that findBySyncStatus still finds rows written both before and after the switch. Finally it should run addOrMergeProduct on a new product and on an existing one, checking the resulting quantity, the discount defaulting to zero, and that the transaction is ended in both cases.